Each flag renderer registers itself by passing its block entity type through a raw `(BlockEntityType)` cast. That produces unchecked/raw-type warnings and needs an import used only for the cast. Registration should use the typed registry value directly, with the same renderer behaviour, across all flag renderers.

In `FlagOfSwedenRenderer.registerBlockEntityRenderers`, the call to `event.registerBlockEntityRenderer` wraps `FlagsThatRepresentModBlockEntities.FLAG_OF_SWEDEN.get()` in a cast to raw `BlockEntityType`. The cast erases the generic parameter, so the compiler cannot check that `FlagOfSwedenRenderer::new` matches the block entity type. The raw type also gets a warning. The `BlockEntityType` import is probably there only for this cast. If the registry object is declared with its concrete block entity type, as it most likely is, the plain `.get()` infers cleanly. So I drop the cast and the now-unused import rather than adding a generic-typed cast or suppressing the warning.

The same pattern repeats in the other flag renderers (Uzbekistan, Montana, ASEAN, Western Australia and more), so I apply the identical edit to each. Before that, I still need to check that every registry entry is declared with its matching block entity class. If one is declared loosely, removing the cast turns a silent mismatch into a compile error, and that error is the point of the change. The real check is a clean compile. After that, a quick in-game look should confirm each flag still renders.